The chat timer reports elapsed milliseconds (1000, 2000, …), but its field and callback parameter are named as if they held seconds. The names should say milliseconds so that callers such as the chat screen and the hang-up report don't misread the value's unit.

Right now `HHAvChatTimer` keeps a `mSecond` counter, starts it at 0, and adds `TIME_SPLIT` on each tick. The first tick fires right away, so `onTimer(long second)` gets 1000, 2000 and so on. A comment in `start()` already admits this is milliseconds "despite the parameter name". The second `HHAvChatTimer`, the one whose `start` takes an initial value, has the same `mSecond` naming. `ChatViewModel` even documents `mChatTime` as a second count like 125. The units themselves are consistent. Only the names and comments are misleading.

I'm choosing to rename instead of dividing by 1000. Dividing would change what `formatTimeFromLong` and `setChatTime` receive, and that needs a separate look at what they expect. So I'm renaming `mSecond` to `mMillis` and the interface parameter to `millis` in both timer classes. I'm also trimming the "despite the parameter name" remark and fixing the `ChatViewModel` listener and the hang-up comment (125000 after 2:05). Behaviour stays the same. A test should still confirm that ticks deliver 1000, 2000, … from a zero start, and 6000 first from a start of 5000.